The reset-download-status task in the preferences screen still sends its success prompt through the old base.AppEvent helper. Other screens now use the app's own shanks.scgl.common.app.Application. This task should use the same application class so the code is consistent.

Today PrefsFragment$ResetDownloadStatusTask deletes the PageIndex rows whose key is "KEY_STORED_POEM" for the current userId. It then calls AppEvent.showMessage(R.string.prompt_reset_succeed), with AppEvent imported from base. The rest of the app is moving its toast, message and instance access onto shanks.scgl.common.app.Application. The sibling ResetServerHashTask, CodexActivity, PublishActivity and others already make the same swap. This class is one of the places that still points at the old helper, so it depends on a package the app is moving away from.

The fix is small. I swap the import and call Application.showMessage with the same string resource. The delete query and the order of the work stay exactly as they are. I will check that Application exposes a static showMessage(int) that behaves like the old one. A test should confirm that after a run the matching PageIndex rows are gone and the success prompt still appears.